The Looper instrument still casts elements taken from its slot lists, such as mActiveSlots and mLoopSlots, back to ILoopSlot or LoopSlot by hand. This makes the code noisy and hides the real element types. The goal is for these lists to carry their element types, so that reads need no casts and wrong insertions fail at compile time.

Today the slot accessor returns mActiveSlots.get(index) cast to ILoopSlot, guarded by index being within 0 and size. The count-setting loop casts mLoopSlots.get(i) to LoopSlot. The progress-message handler casts mLoopSlots.get(index) to LoopSlot before calling setPlaybackProgress. These casts only make sense if the lists are raw or too loosely typed. The fix is to declare the lists with proper generic element types where they are set up, probably elsewhere in this class, and then drop the casts. A checked wrapper or a helper that casts would only move the noise around.

The behaviour must not change. The bounds check in the accessor stays as it is, and the progress handler still indexes the full slot list. One thing to confirm is that mActiveSlots holds LoopSlot or ILoopSlot instances the generic type allows, and that any other code adding to these lists, perhaps in other files, still compiles. A test should check that out-of-range and negative indices still return null, and that progress updates reach the right slot.